In NickAPI, the setNick method's second parameter is called `rang` (German for "rank"), yet it carries the player's nickname into the NICK column. The misleading name makes the method confusing to read and maintain. It should be renamed to reflect that it is a nick.

setNick(uuid, rang) checks getAktiviert(uuid). When that returns -1 it inserts a new row into Nick with UUID and NICK. Otherwise it runs an UPDATE that sets NICK for that UUID. In both statements the value bound to the NICK column is the parameter named `rang`. The name was probably carried over from a rank-related helper. It suggests a rank value is expected, and a caller or reviewer could reasonably pass the wrong thing.

I'll rename the parameter to `nick` and use it in both the INSERT and the UPDATE binding. The parameter indices stay as they are: in the UPDATE, index 1 is NICK and index 2 is UUID. This is purely a local rename, so the signature's types are unchanged and callers need no edits. Behavior is the same. A quick check that a nick written through both the insert and update paths reads back correctly is enough.